On the sorter screen, an item whose config entry has no name, or an empty one, should fall back to its image name, but the current check only sometimes does this. The skin the screen loads is also never freed, so every visit leaks resources.

The item loop decides the display name with `o.optString("name") != ""`. That compares references, not contents. Whether an item without a name falls back to `img` therefore depends on whether `optString` happens to return the very same "" instance. An empty string built any other way passes the test and leaves the item with a blank name. I'll switch to comparing contents with `equals("")`. `optString` returns a default rather than null, so calling a method on its result is fine. A missing key and an explicit empty name should now both give `img`, while any non-empty name is kept as is. `DetailsScreen` and `PuzzlesScreen` use the same reference comparison, and both places in `PuzzlesScreen`, so they get the same fix.

Separately, `dispose()` frees the batch and the effect but not the skin, and `hide()` disposes the screen. So each time the screen is left, the skin's resources stay behind. I'll dispose the skin there, with a null check, because the level may never have been built and then no skin exists. This only works if `skin` is a field in this screen; I still need to confirm it is one and not a local. The Menu, Pictures, Board and Puzzles screens need the same change. `AbstractScreen` should also keep its fade overlay texture in a field and dispose it. Tests should check the three name cases (absent, empty, present) and check that disposing before the level is built does not throw.